The fee record presenter refers to its reactive plumbing only through opaque names such as `d.j_2`, `d.h.a_2.b()`, `d.a.b.a_2.a()` and `com.google.b.a.a.a.a.a_2.a(e)`. Nobody can tell from reading it which thread each call runs on, what kind of subscriber is attached, or what the error handler does. That makes the three calls (paying a fee, deleting records, loading the fee alert) hard to maintain or debug.

The presenter should use the ordinary RxJava and Android scheduler API by name. Its behaviour, including the view callbacks and the 500 error codes, must stay exactly as it is.

The presenter builds three requests: `recordModel.payFee`, `recordModel.deleteRecords` and `recordModel.fetchFeeAlert`. Each is chained the same way. There is a `.b(...)` with `d.h.a_2.b()`, then `.a(...)` with `d.a.b.a_2.a()`, then `.b(new j_2<...>())`, and the result is handed to `subscriptions.a(...)`. Every `onError` first calls `com.google.b.a.a.a.a.a_2.a(e)` and then reports failure to the view with code 500. `fetchFeeAlert` is the exception in its message: it reports the fixed "网络错误" instead of `getExtra()`.

From the shape and the arguments, the first `.b` is probably `subscribeOn` with the IO scheduler, and the `.a` is `observeOn` with the Android main thread. `j_2` looks like an RxJava 1 `Subscriber`, because it has `onCompleted`, `onError` and `onNext`. The error helper is probably the desugar runtime's `ThrowableExtension.printStackTrace`. Calling these by their real names makes the threading explicit. It also puts every import in the same vocabulary as the rest of the code.

I am staying on RxJava 1, with `rx.Subscriber`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `subscriptions.add`, rather than moving to a newer Rx version. The anonymous classes already implement the three RxJava 1 callbacks, and `subscriptions` is used as a composite that collects subscriptions. A version change would ripple into the model return types and the presenter base class for no behavioural gain.

For the same reason I keep `ThrowableExtension.printStackTrace(e)` and do not switch to `e.printStackTrace()`. It keeps stack printing identical and stays aligned with how the neighbouring presenters handle it.

The order of scheduler calls has to stay the same: `subscribeOn` first, then `observeOn`, so the network work runs on IO and the view callbacks land on the main thread. I also must not disturb the error contract. Transport failures always report 500. `payFee` and `deleteRecords` pass `getExtra()`, while `fetchFeeAlert` passes its fixed message and a null entity. The signing comment stays accurate: `SignUtil.signParams(app, ts)` still covers only the app value and the timestamp.

One thing still needs a look in the presenter base class: the `subscriptions` field must really expose `add` under that name. The sibling presenters (the fee setting and fee image presenters, and the factory detail presenter) carry the same opaque chains and need the same treatment so everything compiles against one API. Some of them also touch their image compression calls and base-class field names in the process.

A test should pin down what the view sees, using immediate schedulers or a scheduler hook in place of IO and main thread. When `payFee` or `deleteRecords` errors, the matching view method must receive `false`, `getExtra()` and 500. When `fetchFeeAlert` errors, `onAlertLoaded` must receive `false`, "网络错误", 500 and null. Success paths should forward whatever `onNext` already forwards today. The test should also check that each subscription is added to `subscriptions`, so that unsubscribing the presenter cancels pending requests.